The like list on a trend's detail screen can show wrong data when a refresh and a load-more overlap. A slow response for an older page can land after a newer request and get added to the list or replace it. Responses that no longer match the current page should be ignored.

Right now `loadData` launches a coroutine inside `launchWhenResumed` and passes `page` to `mViewModel.trendDetail`. After the suspend returns, it reads `page` again to decide between `setNewData` and `addData`. Both the request and the decision read the mutable field at different moments. If a refresh resets `page` to 1 while a load-more is still running, the load-more result is treated as page 1 and wipes the list. A stale page-1 response arriving after a load-more has advanced `page` would instead be appended. Even without a race, `launchWhenResumed` can delay the call itself, so the page sent may not be the page intended.

I will capture `page` into a local `requestPage` before launching. I will use it both for the request and for the replace-or-append choice. When the response arrives and `page` no longer equals `requestPage`, I will drop it. I could cancel the previous Job instead, but that needs Job tracking, and checking the page is enough. `finishLoadMore` and `finishRefresh` still run for every response, so no indicator stays spinning. Something else probably still has to advance `page`, and I want to confirm it changes only before a new `loadData`. A test should let a refresh finish while a load-more is in flight. It should check that the stale page is not appended and that page 1 replaces the list.